When a user picks the CM12 launcher on the apply screen, the "not available" dialog is built through the MaterialDialog library using unclear one-letter calls (`MaterialDialog.a`, `.a`, `.b`, `.f`, `h.a`/`h.b`). These do not read as the library's documented builder API, so the code is hard to follow and fragile against the library. The dialog should be built with the library's real, named API. What it shows and how it behaves must not change.

Today the CM12 branch in `ApplyActivity` builds a dialog with a title from `launcher_na` and content `launcher_na_cm12`. Its theme is `h.a` when `ThemeUtils.getThemeMode` returns 0 and `h.b` otherwise. It has a single button labelled `okay`, which sits in the negative slot, and the `b` callback on that button dismisses the dialog. I can only infer from how the calls are used which one is the title, which sets the theme, and so on. I'll move to the named equivalents: `MaterialDialog.Builder`, `title`, `content`, `theme` with `Theme.LIGHT`/`Theme.DARK`, `negativeText`, `callback` with a `ButtonCallback` overriding `onNegative`, and `build`. The `h` import gets replaced by `Theme`.

I'm keeping the button in the negative slot rather than moving it to positive. Moving it would change where the button sits and which callback fires. The same migration has to happen in the other activities that use these calls, including the wallpaper, main and license screens, because the `h` import can't stay anywhere. The remaining callers still need a look. A test should confirm three things when CM12 is chosen: the dialog shows the right title and content, its theme follows the theme mode (0 gives light, anything else gives dark), and tapping okay dismisses it.